The remittance file export window no longer fits its base class. It still overrides a row-selection callback and starts its bank-suffix query through a background helper, and the import window base probably no longer uses either name. Bring the window in line with the current base so it compiles again and still loads the selected remittance.

RemittanceFileExport extends ImportWindow. It overrides onRowSelected(DataRow), which reads CODIGO and TIPO from the row and works out the file suffix. Separately, it looks up REMSUFIJO from REMESAS joined with BANCOS inside a runInBackground lambda, capturing the result in a one-element array. The import window base appears to have renamed its hooks: the selected-row entry point is load and the worker helper is execute. I still need to confirm both names and signatures in ImportWindow. If so, the @Override fails and the runInBackground call no longer resolves. The fix is to rename the override to load, keeping the same parameter and throws list, and to call execute with the same lambda.

I keep the logic exactly as it is: the prepared statement, the parameter binding and the array capture. If ImportWindow's load declares SQLException, as save and delete in BaseForm now do, the narrower throws list here is still a legal override. I also need to find any other subclass or caller still using the old names. A test should select a remittance row, check that load runs, and check that the suffix comes from the bank's REMSUFIJO.